In RectAttr, the "mark locked" toasts pass a bare 0 as the duration. That hides what the argument means and is easy to misread. The locked-element messages should name the intended short duration explicitly, and their behaviour should stay unchanged for users.

RectAttr shows the R.string.mark_locked toast in two places. One is the click listener on ll_attrs. The other is the height dialog's confirm path, which, when _element.isLock == 1, shows the toast, dismisses the dialog and returns. Both calls pass the literal 0 to Toast.makeText. 0 happens to be the value of Toast.LENGTH_SHORT, so this is a readability and lint issue, not a functional bug. The fix is to pass Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what users see, so I keep the short duration.

This is part of a broader tidy-up of magic literals in the attribute classes. TextAttributes replaces its raw 8194 input type with named InputType flags, and BaseAttr drops a redundant self-assignment. Other makeText calls in RectAttr that still use bare integers probably deserve a look. A test only needs to confirm that a locked element still shows the short toast and that the height dialog still closes without applying the value.